The public static helpers in SignalLevels, which compute a signal-bar level from an Android SignalStrength, all take their argument under the terse name ss. That name tells a reader or an IDE user nothing at the call site, and it is cryptic in the method bodies. We want the parameter to carry a descriptive name in every public helper (getSignalLevel, getGsmLevel, getEvdoLevel, getCdmaLevel, getSystemLevel), so the code reads clearly and the generated signatures are self-explanatory. The level calculations and the fallback order must behave exactly as they do now.

Every public method in SignalLevels takes a SignalStrength named ss. getSignalLevel asks getSystemLevel first, and if that returns 0 it falls back to the GSM table, or for non-GSM to the CDMA and EVDO tables, preferring the lower nonzero level. getGsmLevel reads the ASU value. getEvdoLevel reads EVDO dBm and SNR, and getCdmaLevel reads CDMA dBm and Ec/Io. getSystemLevel scans the class's methods for getLevel and invokes it reflectively on the argument. None of this logic needs to change. The only problem is that ss is opaque both in the signatures and in the bodies.

The plan is a pure rename. I'll call the parameter signalStrength in all five methods and update every use inside them, including the reflective m.invoke call in getSystemLevel. A shorter name like strength was possible, but the class also handles individual readings such as dBm and ASU, so strength would be ambiguous next to them. Using the full type name in lower camel case is unambiguous and matches the common Java convention.

The risk in a rename like this is a missed reference or an accidental shadowing. The local variables already in use are level, evdoLevel, asu, evdoDbm, evdoSnr, levelEvdoDbm, levelEvdoSnr, cdmaDbm, cdmaEcio, levelDbm, levelEcio and the loop variable m. None of them is named signalStrength, so nothing collides. Any stray leftover ss would fail to compile, so the compiler catches omissions. The Javadoc on getSignalLevel and getSystemLevel doesn't mention the parameter by name, so it needs no edit.

While in getSignalLevel I notice the CDMA branch calls getCdmaLevel and getEvdoLevel a second time rather than reusing the values it already has. That is redundant but harmless, and I'm keeping this change strictly to the rename so behaviour stays identical. Java parameter names aren't part of the binary signature, so callers elsewhere don't need to change.

A test should pin down that behaviour is unchanged. It should cover a GSM SignalStrength whose system level is 0, which should yield the ASU-based level. It should also cover the CDMA cases: EVDO 0 gives the CDMA level, CDMA 0 gives the EVDO level, and when both are nonzero the minimum is returned. Finally, it should check that a nonzero result from the reflective getLevel is returned directly.